Instruction factories such as bnel still cast the "offset" argument to Immediate by first casting through Object. That double cast hides type mistakes from the compiler and clutters every factory. The arguments should cast straight to Immediate, as the register operands already cast to R.

Both factories in bnel, the plain one and the one that wraps the result in instruction, fetch "offset" with getArgument. That method returns IsaPrimitive. The result is then cast to Immediate through an intermediate Object cast. The rs and rt operands are cast directly to R. A comment elsewhere explains the detour: it was needed only because the cast from IsaPrimitive to Immediate would not compile. Going through Object turns off the compiler's check that the cast is possible at all. A wrong operand type then surfaces only as a runtime ClassCastException.

A direct cast compiles only if Immediate is related to IsaPrimitive. I still need to confirm that hierarchy in the mode classes before relying on it. I also need to apply the same direct cast everywhere the Object detour appears, including sh, sb, sd, j, wait, movf, dmfc2, dmtc2 and dmfc0_2. Runtime behaviour for a correctly typed argument should not change. A test should build bnel through both factories with an Immediate offset and check that construction succeeds.